The test that drives the desktop file chooser through the "Import textfile" menu is fragile. It types its keystrokes (a pointer move, ctrl+L, the dump path, Enter) from separate timers set for fixed moments. If the event loop stalls while the chooser opens, several keystroke steps can fire in a burst instead of about a second apart, and the import can fail. The keystroke steps should keep their spacing however long the chooser takes.

Right now `post(int delay, String text)` schedules one `Gui.display().timerExec` that moves the pointer to 300,300 and types one string, turning a form feed into ctrl+L. The import test calls it four times with delays of 2500, 3500, 4500 and 5500, all before `menu(shell, "Import textfile")` opens the chooser. Every delay counts from the moment it is scheduled, not from when the step before it ran. SWT timers only fire while the display loop runs. So if the loop is busy or blocked while the native dialog comes up, overdue timers probably run one right after another, and the location field may not be open yet when the path arrives. The fix I want is to chain the steps. `post` takes varargs `texts`, types `texts[0]`, and when more texts remain it calls `post(1000, …)` on the rest from inside the timer. Each later step is then scheduled only after the one before it has run.

I keep the first delay and the one-second gap so the pacing stays close to the current timing. The pointer move happens at every step, as it does now. The recursion runs on the UI thread, so nothing new is needed for thread safety. Calling `post` with no texts would fail on `texts[0]`, but every caller passes at least one, and the import test passes four in one call. The test should still check the shown names and the imported resource's type after the import.